Null-safe equality checks are spread across several local helper classes that all share the name IdMatcher, live in different packages (checks, intrinsics, lang) and use different method names (matches, a, same, areEqual). This makes the comparisons hard to read and reason about. Every such comparison should use the standard Kotlin runtime equality helper instead, with the same null-safe equals semantics.

Today PoiCategories.findCategory looks up a category by calling IdMatcher.matches on each poiCategory.id. If nothing matches, it falls back to the category whose id is "my_places". The membership check loops with an iterator and uses the same call. Other classes do the same kind of field comparison in equals through checks.IdMatcher, intrinsics.IdMatcher or lang.IdMatcher, under names like matches, a, same and areEqual. From the call sites, each of these is probably a two-argument, null-tolerant equals, but I still need to check that none of them does anything beyond that. Kotlin's Intrinsics.areEqual already provides exactly that: it treats null as equal only to null and otherwise calls equals.

So in this file I replace the checks.IdMatcher import with kotlin.jvm.internal.Intrinsics and swap the three call sites. The lookup order and the "my_places" fallback stay as they are. The same swap goes into PoiCategory, CoveredPois, ImportResult, PoiData, ParsedSharedPlace, the offline2 state classes, WindowMetrics, NodeHolder and CategoryListContent. Tests should pin down a few cases: findCategory returns the matching category, an unknown or null id falls back to my_places, and equals still treats a null label or suggestedName as equal to null.